The dropdown window does not measure its content correctly before positioning, so its height and placement can come out wrong, especially when the window is shown more than once. It should measure against the real screen width and its declared content height each time it is shown, so it appears at the right size and position next to its anchor.

Right now the show path calls contentView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Passed raw, they decode to meaningless mode and size values, so getMeasuredHeight, which I use as contentHeight to decide placement, is unreliable. I'll build real specs instead: AT_MOST the anchor's root view width horizontally, so the content wraps within the screen, and UNSPECIFIED vertically, so it reports its natural height. Simply swapping in a fixed-size spec would not capture how the content really wants to size.

The second problem is state. The height of dropContent's layout params may be changed elsewhere in the class after the first display, probably when space is tight. That would make later measurements inherit the shrunken value. So in the constructor, before the content is added, I'll capture dropContent.getLayoutParams().height in a final field and restore it before every measure. A test should show the window twice, with a constrained first showing, and check that the second measurement and placement match a fresh window's. The one-time contentWidth caching stays as is.